The `_init__jsp` page class is hard to read. It declares locals that are never used, such as the EL context, the servlet config and a parent-tag variable. That parent-tag variable is assigned `pageContext` seventeen times in a row. The portlet namespace logic uses the opaque names `aName` and `aDefault`, which hide what the values mean. It also has a redundant cast.

I want this cleaned up so the page reads like the sibling init pages, with meaningful names. Nothing the page does should change: the same content type, the same tag lifecycle, and the same namespace value.

Today `_jspService`'s body starts with four pieces of clutter. It stores `pageContext.getELContext()` in `elContext`, which is never read. It fetches `getServletConfig()` into `config`, which is also unused. It declares `_jsp_parent_tag` and assigns `pageContext` to it seventeen times, and nothing ever reads it. Finally, it declares `_jsp_tag1` as null and assigns it on the next line. Further down, the namespace block computes a string called `aName` and a boolean called `aDefault`. The names say nothing: `aName` is the portlet namespace, and `aDefault` is whether namespacing is enabled. The call to `GetterUtil.getString` also casts the request attribute to `java.lang.Object`, which `getAttribute` already returns.

I will drop the dead locals, but I will keep `pageContext.getELContext()` as a bare call. I cannot be sure the call has no side effect on the page context, and the other init pages keep it the same way. `getServletConfig()` is a plain getter whose result nothing reads, so removing it is fine. I will also declare and initialize `_jsp_tag1` in one statement from `tagState.get_jsp_DefineObjectsTag_0`. The `setContentType` call stays before the first `out.write`, as its comment requires, and `doStartTag` keeps its position ahead of the attribute lookups.

For the names, I will use `namespace` and `useNamespace`. They match the neighbouring init pages and the `aui:form:useNamespace` attribute, which is better than inventing new ones. The namespace logic itself stays the same. The value starts as the empty string. It changes only when a portlet response exists and `useNamespace` is true; that flag defaults to true when the attribute is missing. In that case, `aui:form:portletNamespace` wins, and `portletResponse.getNamespace()` is the fallback. Removing the `Object` cast should not change which `getString` overload is chosen, because `getAttribute` already returns `Object`. I still need to find every later use of `aName` in this page, including any scriptlet code past this block, and rename it. I will also update the comment that mentions `aName` so it says `namespace`.

A test should fix the namespace result in four cases. With no portlet response, it is the empty string. When `useNamespace` is explicitly "false", it is also the empty string. When the portlet-namespace attribute is set, the result is that attribute's value. When it is null, the result is the response's own namespace. The test should also check that the content type is still "text/html; charset=UTF-8". The page should still compile, and its output should match byte for byte.